Several activities use vague local variable names that hide what the values hold. Examples are `str`, `etText`, `s`, `type` and `mDate`. In the pay-password SMS screen, `str` is a masked phone number and `etText` is the SMS code the user typed. The names should say this, so the verification logic is easier to read and review. Behaviour must stay exactly the same.

In the SMS verification activity, `str` holds the masked phone number. It is built only when the number is exactly 11 characters: the first three digits, then "****", then the characters from index 7 to 11. It is shown in `tvSetLogin_pass_Tel`. `etText` is the trimmed content of `etSet_SmsCode`. It goes to `HttpService.getVeriSmsCode` only when it is non-empty, exactly 4 characters long, and `CommonConfig.IsPost` equals "yes". Otherwise the "请先获取验证码" toast shows. Neither name says what the value is.

I'll rename them to `maskedPhone` and `smsCode`. This is a plain rename, with no extra helper or change to the conditions. The 11-character masking rule, the length check of 4, the `IsPost` guard and the toast all stay as they are. The same pass renames locals in other activities where the current names mislead. A `type` extra that is really a URL becomes `url` or `orderUrl`, and one that is really an SMS code becomes `smsCode`. Search terms become `keyword`, and `mDate` becomes `bankBean`. The intent extra key "type" keeps its name because other screens probably send it.

The renamed variables are method-local, so no other code refers to them. I only need to make sure each variable is renamed at every place it is used in its scope. A regression test would check that an 11-digit number displays as, for example, "123****8901". It would also check that a 4-character code with `IsPost` set to "yes" triggers verification, and that any other input shows the toast.